The accessors on the playback-controls settings for the media-button override have been renamed, so the media key handler no longer matches that API and the build breaks. The handler needs to read the override and its four per-state actions (next and previous, while playing and while paused) under the new names. User-visible remapping of next/previous buttons must keep working exactly as before.

The handler reads the current PrefMediaButtonOverride from controlsState. If the ButtonOverride is an EnabledOverride, it remaps only key codes 87 and 88, picking the configured action by whether audioPlayer is playing and passing it through toKeyCode. Before that, a toggle code is already resolved to 127 or 126 depending on the playing state, and every other code passes through untouched. The only problem is that the settings types now expose the override and its actions through different accessor names, getOverride and nextWhilePlaying-style methods, probably record-style components. So I only change the five call sites and leave the branching alone. Adding forwarding methods with the old names on the settings classes would also compile, but it keeps two names for the same data, so I won't do that.

The edge cases don't move: a disabled override, or any code other than 87 and 88, still leaves keyCode as it was. I need to keep each accessor paired with the right branch. Next belongs with 87 and previous with 88, in both the playing and the paused branch, because a swap would still compile. Any other callers of the old names elsewhere in the project still need a look. A test should cover all four combinations of playing or paused with 87 or 88 and check that each lands on its own configured action, and that a disabled override and unrelated codes pass through unchanged.